The profit screen does not work when a search is run. Tapping search shows the progress bar, but instead of filling in total sales, cost of sales, returns, disposals, expenses, profit and profit percent, the request ignores what the user picked. It always uses an empty branch and a fixed date range from 2000/01/01 to 2030/01/01. It also tries to update the result fields from the background work, which Android does not allow. The search should use the selected branch and the entered from and to dates, and the figures the server returns should appear in those fields.

Right now the `GetProfit` AsyncTask sets `BranchId` to an empty string and `SelectedDateFrom`/`SelectedDateTo` to the fixed values 2000/01/01 and 2030/01/01. As far as the fields go, nothing ties them to the screen, so the query never reflects the branch spinner or the date boxes. Inside `doInBackground`, the code loops over the returned JSON array and calls `setText` on `TotalSaleWithoutTax`, `CostSale`, `Profit` and the other views for each object. That touches views off the UI thread, so on Android it throws and the results never appear.

I'll initialise the three fields from the UI. `BranchId` comes from `Constant.GetSelectedCustomer().getBranchesSmartOrderNo(spinnerBranch.getSelectedItem().toString())`, and the dates come from `edt_datefrom` and `edt_dateTo`. Field initialisers run when the task is constructed, which is on the UI thread, so reading views there is fine. It also captures the values at the moment of the click. I'll make `jsonData` a field instead of a loop local. The background loop still assigns it, so it ends up holding the last object. `onPostExecute` then checks that it is not null and sets all eight text views there, catching `JSONException`. I prefer this to `runOnUiThread` or `publishProgress`. There is a single summary row, `onPostExecute` already runs on the UI thread, and it is where the progress bar is hidden anyway.

Some edge cases need care. If the array is empty, the background work returns the no-data message and `jsonData` stays null, so the fields are left alone. If the task is cancelled, `onPostExecute` does not run. A missing key throws `JSONException`, and since the catch wraps the whole block, the fields after it stay unfilled. `getSelectedItem()` would fail if the spinner has no items, so whether a branch is always loaded before searching still needs a look. A test should run a search with a given branch and date range, check those values reach the request, and check the eight views show the returned numbers without a thread exception.